The notification settings screen uses SwitchListBinding3, but that binding cannot yet be bound from an already inflated root view. It needs a way to wrap an existing view and fail with a clear message naming any missing child. The other bindings in the project need the same treatment.

SwitchListBinding3 currently holds the root LinearLayout plus the icon, toggle and list children, and exposes getRoot, but it has no static bind(View). Code that already has an inflated activity_notification_setting view cannot build the binding from it. I am adding bind to follow the standard ViewBinding shape, the same one I am giving PagAvatarBinding. It looks up icon, then toggle, then list, each through ViewBindings.findChildViewById. The constructor is only called when all three are found. Otherwise it throws a NullPointerException whose message uses getResourceName for the id that was not found.

Because id is reassigned before each lookup, the message always names the first missing child. The root is cast to LinearLayout, so if the layout's root ever changes type, that cast will fail loudly. A test should bind a complete layout and then remove each child in turn, checking that the exception message names that child's id. Separately, the activity now calls setList on its adapter instead of setItems. That is probably worth checking against the adapter's API.